The test code still carries step labels such as "T3", "T4-T6", "W1-W9" and "W10" in doc comments, plus "w1_" style prefixes on test method names. These labels mean nothing to readers. Descriptions and names should stand on their own, without the labels.

In the Start class, two doc comments still carry labels. The comment on userCentreSteps ends with "(T4-T6)", and the one on paySteps begins with "T3:". They otherwise describe the steps well: the user centre with its menu screens, float button, quick menu and logout dialog, and the 30 yuan "sdk pay" run through 宇币 and then 支付宝. The labels add nothing that the method name and the prose do not already say, so I drop them. I keep the rest of each sentence word for word and capitalise the first word of the pay comment. The method bodies stay untouched.

The same cleanup goes across the other tests. The DevtoolTest and ChannelJobsTest class comments lose their "W" labels, and the ChannelJobsTest methods lose their "w1_"…"w4_" prefixes. Renaming JUnit test methods is safe, because they are found by annotation, not by name. Nothing should change behaviour, so the full test run should pass as it did before. A search for any leftover "T\d" or "W\d" labels, or "w\d_" prefixes, is worth doing.